The generated view-binding classes in us.zoom.videomeetings.databinding, including ZmAppPermissionGuideBinding, implement an interface called a_2 and find their child views through b_2.a. Both come from a package named ba, and what they are is unclear. Anyone reading or maintaining these bindings has to guess that a_2 is the view-binding contract and that b_2.a performs a child lookup by ID. The bindings should use the standard AndroidX view-binding types instead, so they read like ordinary generated bindings and work with tooling that expects that contract. The check order and the failure behaviour must stay the same.

Today ZmAppPermissionGuideBinding implements a_2, and its bind method looks up five children in order: desc, enable, image, notnow, title. Each lookup is b_2.a(id, view), and the result is cast to TextView, ZMPrismButton or AppCompatImageView. The local id always holds the ID of the latest lookup, so the first null stops the chain and that ID is the one reported. Only after all five succeed is the root cast to RelativeLayout. The names a_2 and b_2 say nothing about their role. The usage makes it clear that they mean the view-binding contract and a find-child-by-ID helper.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id) instead. The argument order is reversed compared with b_2.a, so I have to swap the arguments at every call site and not just rename the method. I could keep the ba imports and add aliases around them, but that leaves the opaque names in place. The standard AndroidX types make the class match what the generator normally produces. I also need to check that getRoot still meets the ViewBinding signature and that the androidx.viewbinding dependency is available to this module.

The same swap applies to the sibling bindings: ZmSettingsOptionMenuBinding, ZmCallHistoryItemBinding, ZmFragmentPhonePbxTabNewNagBinding and probably others. Those classes also refer to R.ViewIds.*, which has to become R.id.*. This file already uses R.id, so it only needs the interface and lookup changes. Once nothing else refers to the ba package, it can probably go away, but that still needs a look. A test should inflate the permission guide layout and bind it, then confirm that all five fields are non-null. It should also confirm that a layout missing one child still fails and reports that child's ID.